The version and device ID lines in the settings footer ignore taps, even when the footer is given an `onClick` handler. When a handler is supplied, tapping a footer line should run it. When none is supplied, the footer should look and behave exactly as it does today.

`Footer_a1sq05s` loops over the non-null `version` and `deviceId` and draws each as a `Text` with a plain `Modifier`. It accepts an `onClick` parameter, but that parameter is only passed into the restart lambda `ScTweaksSettingsViewLambda4`. Nothing attaches it to the rendered text, so the callback is never triggered.

The fix is to build the modifier conditionally. When `onClick` is non-null, I use the default clickable helper, `clickable_XHw0xAI$default`, enabled with `onClick`, from `ImageKt`. Otherwise I keep the bare `Modifier`, so a footer without a handler gets no ripple and no click semantics. Wrapping the whole footer in one clickable container would cover the gaps between lines too. Attaching the handler to each `Text` keeps the current structure and composer groups intact. I need to add the `ImageKt` import.

A test should check three things: tapping either line calls `onClick`, a null handler leaves the lines non-clickable, and only non-null values are rendered.